The data layer and several app-level APIs have been reworked. The DAOs are now reached as properties that expose their stored items, records use a plain `id`, and the feature check lives on the application instance. The TV media synchronizer still uses the old calls, so it no longer builds against them. It needs to work again with the same behaviour as before. Media and collections that have dropped out of the feed must still be pruned from the database and from the TV surfaces. The current feed must still be stored, and each collection must be republished with its items.

Right now the synchronizer calls `MainApplication.isFeatureEnabled()` as a static. It reads records with `db.mediaDao().all()` and `db.collectionDao().all()` and compares on `contentId` and `collectionId`. It deletes with `delete(...)`, removes channels through `TvChannelManager.removeCollection`, and looks up a collection's media with `findByCollection`. All of those names have moved. The feature flag is now read as `MainApplication.getInstance().isFeatureEnabled`. The DAOs are properties with an `items` listing and `addItems`. Lookup by key is `findItemsByKey`. Entities identify themselves by `id`, and the metadata constructor takes `collection.id`. The `ItemStore` interface for `TvMediaCollection` has no delete operation, so I add `removeItem` to it. `TvMediaCollectionDao` implements it with a `DELETE FROM TvMediaCollection WHERE id = ?`.

The pruning logic stays the same in shape. First I build the list of ids from the parsed metadata and drop any stored metadata whose id is missing. For each one dropped, I also call `removeFromWatchNext` and `removeProgram`. Next I drop any stored collection that the parsed collections do not contain, and remove its channel, now through `removeChannel`. After that I bulk-add the parsed metadata and collections and publish each collection with the items read back for its id. I keep all of this inside the existing `synchronized(this)` block. One thing needs a careful look: how the two database properties are named compared with the entity type each one holds. I wire each list to the store whose item type matches: metadata goes through `collectionDao` and collections through `mediaDao`. I confirm that against the database class, because the names read oddly.

There is an edge case in how matching works. Collections are matched for deletion by whole-object equality, as the comment says, but `removeItem` deletes by `id` alone. A stored collection that differs in any compared field is therefore deleted and its channel removed. The add that follows then writes it back under the same id, and it is republished. Since removal comes before the add, that ordering must stay.

A test should cover a feed that drops one media item and one collection. It should check that both leave the database and that the channel manager removal calls happen for each. An unchanged collection should survive untouched. A collection with a modified field should end up stored with the new values and published with the items found under its id. The new `removeItem` should be covered on its own, confirming it deletes only the row with the matching id.